The character buffer used to build formula text has an opaque name, E_2, and single-letter methods such as I, B and Z. Callers are hard to read and easy to get wrong. Give the buffer and its methods descriptive names so formula-writing code explains itself.

In ConstantToken's text writer, a string constant that needs quoting is written into the buffer at writer.buffers[++writer.currentIndex]. It writes an opening quote, then each character, doubling any embedded quote so that a"b becomes "a""b", then a closing quote. Every one of those calls is E_2.I(char). Because of overloading, I also stands for other operations elsewhere: in RangeRefBase, I(String, boolean) does an escaped append. A reader can't tell which one is meant without looking up the signature. The fix is to rename the type itself to CharBuffer and its methods to appendChar, appendEscaped, appendBytes and containsNonIdentifierChar. Wrapping the old names would keep two vocabularies alive.

This has to be a pure rename with no change in behaviour. The quote-doubling loop and the unquoted path through constant.I stay exactly as they are. Every importer has to move at once, including RangeRefBase, RecordWriter, DirectoryRecord and ZoomedSheetView, and probably other files too. Formula round-trip tests should stay green, especially the case of a string with an embedded quote.